The cashout-warranty screen is registered under a name, DordeRioScreen, that says nothing about what it does. Its KDoc, in Russian, describes it as the screen for Cashout Warranty info and settings. Anyone reading the navigator, the deep-link handler or the screen mapping has to already know what that name refers to. The screen and its module counterpart should carry a name that reflects the feature. Behaviour must stay exactly the same: the "payforever" deep link and normal navigation should still open the same screen.

The screen is a plain object, DordeRioScreen, that extends NavigationScreen. ScreenNavigator uses it in two places. It maps the class to DordeRioModuleScreen in the class-to-module table. It also matches it in the `when` that turns a screen into a command, where the branch returns DordeRioModuleScreen.toScreenKey() rather than toCommand(). A comment there warns that the screen is matched as an object, so a data-carrying variant would not reach that branch. DeepLinkHandler pushes the same object when it sees the "payforever" host. The KDoc, in Russian, says the screen shows Cashout Warranty info and settings, so the name is the only thing that is off.

I'll treat this as a pure rename to CashoutWarrantyScreen and CashoutWarrantyModuleScreen, moving the file to match. I'm not redesigning anything. The object-match branch keeps using toScreenKey(), and the comment keeps its meaning with only the name updated. I won't turn the object into a data class: the comment warns about exactly that case, and it isn't needed here. The import list in the navigator's package ends up in alphabetical order. That's only cosmetic.

Every other reference has to follow. That means the module screen declaration, DI or registration code, and any tests or analytics that use the old name. I'll grep for "DordeRio" across the project so nothing dangles. A test should check that "payforever" still resolves to the renamed screen. It should also check that ScreenNavigator still maps that screen to its module screen and produces a screen key for it.